In the media metadata helper, the warning that `getVideoInfo` logs for a missing or null video path names the wrong method: it reads "getBitmapFrameAtTimeFromVideo". Anyone reading the logs is sent to the frame-grabbing code instead of the video-info lookup. The local retriever variables in both methods also carry an unclear name, `midRetriever`, which makes the code harder to read. I want the warning to name the method that emits it, and clearer naming throughout. Behaviour and return values must stay exactly as they are.

Two methods in this class do the work. The first grabs a frame at a given time. It builds a `MediaMetadataRetriever` inside `synchronized (lock)`, sets the data source, takes the closest sync frame and scales it with `BitmapUtil.scaleToFit` to a 150 by 150 bound. If anything throws, it returns null, and it always releases the retriever in a `finally`. The second, `getVideoInfo`, creates its own retriever. If `setDataSource` throws a `RuntimeException`, it releases the retriever and returns null. Otherwise it reads the first sync frame and the duration, width and height metadata. Width and height come from the bitmap, and the retriever is released before the result is built. Both methods first check `fileExists` and log a warning when that check fails.

The actual defect is small. The warning in `getVideoInfo` was copied from the frame method and still says "getBitmapFrameAtTimeFromVideo". When someone searches logs for a missing video file, that text points them at the wrong code path. The fix is to make the message name `getVideoInfo`. The rest of the message stays the same, so it still reads "videoPath is null or file not exist!" and anything grepping for that part keeps working.

The other issue is naming. `midRetriever` hints at a "middle" retriever, but nothing like that exists. Each method has exactly one retriever, so `retriever` says what it is. I could refactor further, for example by sharing one helper that opens and releases a retriever for both methods. That would change control flow, though: the frame method holds the lock and catches every `Exception`, while `getVideoInfo` catches only `RuntimeException` around `setDataSource` and does not lock. Merging those paths risks changing what gets caught and when the lock is held. This pass is meant to keep behaviour identical, so I am limiting it to the rename and the message text, which matches the naming cleanup I am doing in the sibling album, video list and share classes.

The main risk is an incomplete rename. Every use has to change together: construction, `setDataSource`, `getFrameAtTime`, the three `extractMetadata` calls, and all three `release()` calls, in the `finally`, the early-return path and the normal path. Each `release()` stays wrapped in its `try`/`catch (java.io.IOException ignored)`, so the cleanup semantics stay the same. The rename does not change how the first method's declaration-then-assignment is written around the `synchronized` block, and it still creates a fresh retriever per call while holding the lock.

Nothing else has to change for this file. The variable is local and the message is only a log string. I will still search the project for anything that matches on the old warning text in `getVideoInfo`, because a log-based check could depend on it.

For testing, I would pin down that calling `getVideoInfo` with a null or non-existent path returns null and logs a warning that names `getVideoInfo`. I would also confirm that the frame method returns null for the same input with its own message unchanged. A regression check on a real video file should show that both methods return the same bitmap dimensions and duration as before, so the rename did not alter any retrieval or release path.